The call list adapter and several other classes call string and character helpers whose names are unclear, such as a two-letter class with a one-letter method. Reading the date-label code or the category capitalization code means looking up what each helper does. The calls should say what they do: replace text, check that text contains something, turn a first letter to title case. This matters because these helpers sit in logic that is easy to get wrong, like the "today"/"yesterday" date labels. Behavior must stay exactly the same.

Today `RecentCallAdapter` builds the date text by nesting two calls to `e9.n_2.J`. Judging from the comment, each call replaces `holder.todayDate` or `holder.yesterdayDate` in the formatted date with the matching label plus a comma. It then calls `e9.f.N` to decide whether the text holds the today or yesterday label. If it does, and `context` is not null, it rebuilds the string with the localized `R.string.timeFormat` pattern. For the cloud-list categories "7" and "8", it passes the first character of a non-empty string through `t1_2.s` and then appends the rest. None of these names tells the reader what is happening. That is the whole problem: the logic is fine, but it is opaque.

I could inline plain Java `String.replace`, `String.contains` and `Character.toTitleCase` instead. I would rather keep calling the same helpers under readable names. The exact semantics stay tied to the existing implementations, and I don't have to prove that the Java methods match them on every input. So the helper classes get meaningful names, and the character helper becomes the Kotlin `CharsKt.titlecase` that it evidently stands for.

The same helpers are used in other places, and each call site has to move along with them. `CallDatabase` uses `f.S` for the index of `*` in a mask and `n_2.L` for the prefix match. `ServiceState` uses `f.U` for the blank check, `f.N` for the keyword match, and `k8.l_2.F` to build the manufacturer list. Each import needs to be updated too. Other callers probably exist, and I need to search the project for the old names so nothing is left pointing at them.

Nothing should change at runtime. The `category.length() > 0` guard stays, and the null-`parsed` fallback to `new Date()` stays. A test should pin down the following:
- The today and yesterday labels replace their dates and are followed by the localized time.
- A category string gets its first letter title-cased and the empty string is left alone.
- A mask like "7495*" still matches "74951234567".